Several string-helper calls in PreviewTextureView and other classes go through the StringUtils2 wrapper. Some pass trailing flag-and-marker arguments, and some call $default-suffixed variants. This makes simple replace, startsWith and endsWith calls hard to read and check. The wanted outcome is that these calls use the standard Kotlin text functions directly, with the same behaviour: a case-sensitive space-to-underscore replacement in the cached frame file names.

In PreviewTextureView, the cached last-frame file name is built in two places. One is where a frame is saved under the lower-cased device name. The other is where the cache is read back under the lower-cased SSID from WifiTools. Both replace spaces with underscores through StringUtils2.replace(s, " ", "_", false, 4, null). The trailing 4 and null look like a default-argument mask and marker, which is noise at a call site. I will call kotlin.text.StringsKt.replace with the explicit ignoreCase=false and import StringsKt. This matches how the code already calls StringsKt.dropLast elsewhere. I am not adding a local helper, because the standard function says exactly what is meant.

The same rewrite applies across the other classes: startsWith, endsWith and replace calls, some with ignoreCase true and some false. The flag each caller passes must stay as it is, or behaviour changes. For example, the rtsp, http, jpg, min and sec checks stay case-insensitive, and the HUACHONG and KEY_F8V prefix checks stay case-sensitive. Files that imported unnamed.StringUtils2 swap that import. I should still check whether anything keeps using StringUtils2 before deciding its fate. A test should pin down that a name with spaces, such as "My Cam", gives the same my_cam-prefixed cache file for both the write path and the read path.